The detail screen misbehaves in several ways. A malformed or error response from the rooms request crashes the screen instead of being handled as a failed load. A fresh install is treated as logged in. The location check reports "not granted" on newer Android versions even when permission has been given. The denial message logic has a duplicated condition. Directions open with a bogus 0,0 origin when no position is known. Logout can leave a spinner stuck or fail to log out. Each of these needs to behave sensibly, matching the other activities.

In the rooms callback, the response body goes straight into gson.fromJson(stringResponse, Habitaciones.class), and the code then loops over habitaciones.getHabitaciones(). If the server sends HTML, an error string, or JSON without that array, Gson either throws JsonSyntaxException or returns an object whose list is null, and the loop throws on the background thread. I want every bad payload to take the same path as a network failure. I'll catch JsonSyntaxException and set habitaciones to null. Then, if habitaciones or its list is null, I'll call the existing onFailure with an IOException that carries the raw body and return. Wrapping the whole loop in a generic catch would be an alternative, but it would hide real bugs, and it wouldn't reuse the failure UI already in onFailure.

The session menu reads preferencias.getBoolean("inicio_sesion", true). On a first launch, before anything has been written, that default claims the user is logged in and calls updateSesion with the fallback username "No hay". The default should be false. The other activities use the same key, so their defaults need the same fix for the app to stay consistent.

The permission helper only sets respuesta to true in the else branch. That branch probably covers older API levels, where no runtime prompt exists. On newer versions the method returns false even when both permissions are already granted, so callers never get a position. Rather than add a second assignment inside the runtime branch, I'll compute respuesta after the whole if from location_Responde_FINE_LOCATION and location_Responde_COARSE_LOCATION, comparing each against PERMISSION_GRANTED. That expresses what the method means. I still need to check that those two variables hold real values on the older-API path too, or that path could start returning false. In onRequestPermissionsResult, the else-if repeats the first condition, so it can never run. Making it an OR gives the partial-grant case its own "Localizacion es necesaria" toast and keeps the other toast for full denial.

The maps intent always sends saddr from latitudLocal and longitudLocal. When no location has been obtained they are probably still 0, and Google Maps then routes from the Gulf of Guinea. When both are 0 I'll leave saddr out, so Maps falls back to the device's current location, and still send daddr. A real position at exactly 0,0 isn't a concern for this app.

In the logout flow, the failure handler shows a toast but never dismisses progressDialog, so the spinner stays up. In the success handler, the actual logout (clearing the preferences, opening LoginActivity, calling finish) sits inside "if the dialog is showing". If the dialog was already gone, a successful server response produces the error toast instead of logging out. I'll dismiss the dialog unconditionally at the top of both runnables. Then estado "1" alone decides between logging out and showing the error toast. The toast texts still say "iniciar sesión", and I'm leaving them as they are.

For tests, I want to pin down several behaviors. A non-JSON body and a body missing the rooms array should both end in the failure path without a crash. A fresh install with empty preferences should show the logged-out state. The permission helper should return true on a modern API level once both permissions are granted. A partial grant should show the location toast. With no position, the maps URI should contain only daddr. After a logout call, whether it fails or returns a non-1 estado, the dialog should always be gone.